Only the single choice exercises (true or false, multiple choice reading and multiple choice listening) can be opened from a lesson's session today. Every other exercise type in a lesson, including odd one out, the fill the gap and blanks variants, drag and drop, match the pairs, the word puzzle and both memory games, fails with an "is not built here" error. Students therefore cannot do most of a lesson. Those types should be built from the lesson's exercise response and tied to the lesson's target language and session, so that they open in the lesson like the single choice ones do.

Right now `exerciseFromDto` maps the response's questions into `Question`s and then switches on the exercise type. Only true or false, multiple choice reading and multiple choice listening are handled. Every other type ends up in the `else` branch and throws `IllegalArgumentException("Exercise type $type is not built here")`. The fragment factory has the same gap, so a lesson can only show those three kinds. The response has also been too thin for the rest: it carries instructions, text, an audio URL and questions, and nothing else. In this round the response gains `gaps`, `answers`, `items`, `solving_field` and `memory_items`, and the fragment factory gets screens for the new types. This factory is what joins the two.

I want one branch per model type, each built from the lesson's `targetLanguage` and `sessionId`, the same way the single choice branches do it. Odd one out has no field of its own. It arrives as a single question whose answers are the cards, so I use `questions.first().answers`. That throws if the server sends no question. I would rather fail loudly than build an exercise with no cards.

Fill the gap and its three variants share `BaseDalsaLixExercise` with the three blanks types, and I pass `type` through so the model knows which one it is. Gap options are keyed by each gap's position in the text as a `Long` index, which I take from `withIndex()` over `gaps`. A typed gap has no options. The new blanks view model treats the exercise as filled when its typed-answer map is the same size as `gapOptions`. So a blank has to keep its place as an entry, an empty list, and must not be dropped, or the count will be wrong. Audio is optional here and for drag and drop, so I use `audioUrl?.let { Audio(it) }` rather than the `!!` that multiple choice listening relies on.

Drag and drop, match the pairs and the word puzzle all read `answers`. Match the pairs also reads `items` as its fixed side. The word puzzle maps `solving_field`, where a null cell is one to fill, into `SolvingFieldItem`, and its answers become `ZalroVoExercise.PotentialAnswer`. To turn `AnswerResponse` into `Answer` I add a small private extension that sets `putIn = false`, since nothing has been placed when the exercise is loaded. Memory items map `part == 1` to `FIRST_PART` and anything else to `SECOND_PART`. Text, image and audio on each item are all optional. The type then picks `MemoryImageExercise` or `MemoryTranslateExercise`.

I considered a separate factory method per type. One `when` keeps the shared arguments easy to compare, and it also keeps the `else` throw for types that are still unsupported. I should check that the fragment factory does not send blanks to a screen that cannot handle them. As far as I can tell it still covers only the fill the gap types, and blanks falls to its own `else`. Every new list on the response is nullable with a null default and goes through `orEmpty()`, so older payloads still parse.

Tests should cover each type landing on the right model class. They should check that odd one out with no questions throws, that gap keys run 0, 1, 2 in order with an empty gap keeping its key, that a missing audio URL gives null audio, that memory parts 1 and 2 map correctly, and that null solving-field cells survive. Each type should also carry the lesson's session id.